The callback interface in app.util is named Callback2, which says nothing about its purpose. Code across the UI and offline-update paths implements it or passes it around. It should have a name that says it receives a completion result, so readers understand its role without tracing usages.

Today the interface is Callback2. ProgressSupport.runAsyncWithCallback takes one, and the action either runs on a CallbackThread when called from the event thread or inline otherwise. BlockingResult, SettingsFrame, WelcomeFrame and OfflineDocumentsWindow implement it. DispatchRunnable and OfflineUpdater's DocumentUpdateTask hold it, and CustomOptionPane hands one through dispatchOnEdt. The "2" hints at an older or sibling callback but tells the reader nothing. I'm renaming the type to CompletionCallback. I'm not wrapping or aliasing it with a deprecated subinterface, because every implementor and caller is in-project and a clean rename keeps one name.

This is a pure rename with no change in behavior. The threading rules in runAsyncWithCallback stay as they are, and so does BlockingResult's one-shot ready flag. Besides imports and signatures, I also need to update Javadoc that names the type, such as OfflineDocumentsWindow's class comment. I still need to search the rest of the project for remaining Callback2 references, including files not yet touched. No new test is needed, though existing callback tests should compile and pass unchanged.